When someone fills in the add-card form and taps the create button, but the server can't hand out the SetupIntent secret (for example it is down), the screen gives no sign that anything went wrong. No message appears, and the overlay loader is left as it was, so the form can't be sent again. The failure should show the same message as a failed card save, and the loader should go away so the user can retry. A regression test should cover the case where the server is unreachable.

Right now, in PaymentMethodCreateActivity, the response handler for the secret request has two empty overrides: onFailure does nothing and onFailureCompletion does nothing. A comment says so outright: a failed secret request gets no message and no loader change from this handler. Nothing else in that handler reacts to a failed secret fetch. So the user gets silence, and the loader most likely stays up, since nothing hides it on this path. The success path and the Stripe relay path already bring the user back to a usable screen, and the existing test covers the Stripe one.

The fix goes inside those two overrides. onFailure shows a short Toast with R.string.error_create_billing_card, the same text as a failed save. I'm reusing that string instead of adding a new one because, to the user, both failures mean the card wasn't added, and the message is already translated. onFailureCompletion calls mOverlayLoader.hide(). Putting the hide in the completion hook rather than in onFailure fits how the handler splits showing the message from cleaning up afterwards. I'd rather not move hiding into some shared place, because the success path hands off to Stripe and has to keep the loader up. The old comment needs rewriting to describe the new behaviour.

On the test side, the form-filling code in the existing Stripe test moves into a private static fillIn helper so both tests share it. The new test signs in, opens the screen, fills the form, then calls server.stop() before tapping create, so the secret request fails. It then settles and idles for OverlayLoader.SHOW_DURATION plus HIDE_DURATION, giving the loader's show and hide animations time to finish. It asserts two things. ShadowToast.getTextOfLatestToast() should equal the error string. The view billing_card_create_overlay_loader should be GONE. The test also needs an import for ShadowToast, and the class Javadoc should mention that the screen stays usable in this case too.

One edge case is ordering. If the tap lands while the loader is still animating in, hide() has to settle to GONE, and idling for both durations covers that. Whether a non-HTTP failure such as a refused connection actually reaches onFailure, rather than some other callback, still needs a look in the base handler. The test with the server stopped is what pins that down.